The intelligent-content screen can crash if it is closed within the short delay before the books section is shown, because the delayed callback still runs. Also, when video results arrive, the content area should become visible rather than staying in its loading or empty state.

The handler holds the activity through activityRef, which is probably a weak reference, so that the activity is not leaked. But handleMessage calls activityRef.get().showBooksSection() directly. If the user leaves the screen and the activity is collected before the 500 ms message fires, get() returns null and the callback throws. The point of the weak reference is undone if the callback does not check the result. So I read the reference into a local, check it for null, and only then call showBooksSection. I could instead remove pending messages in onDestroy. That would be good to add later, but the null check still covers the collected case.

In the video response path, the adapter gets the new items and is notified, yet nothing switches the view to show the content. I call showContent() there, inside the non-null branch and before the delayed message is queued. Each non-null response still queues another message, so showContent and the later books call may run more than once. I should confirm that both are harmless when repeated. A test should finish the activity before the delay expires and check there is no crash, and should check that content is visible after a non-null response.